When a newer flash sale snapshot cancels the processing of an older one, the cancelled work is handled like a real failure. It can push an empty list to collectors when nothing is cached yet. A superseded snapshot should stop quietly and send nothing, so the flash sale list doesn't briefly go blank.

In FlashSaleRepository, each snapshot's products are processed inside a try/catch on Exception. On success it calls trySend with the products and sets isInitialDataLoaded. On any exception, it sends an empty list if _cachedFlashSaleProducts is still empty. A newer snapshot cancels the older processing, and that cancellation arrives as a CancellationException, which the broad catch swallows. So a superseded run can emit emptyList() during the first load, and the cancellation never propagates the way structured concurrency expects.

The smallest fix is to rethrow CancellationException at the top of the catch, before the empty-list fallback. Genuine errors keep their current handling. I'd rather not narrow the catch to specific exception types, because that would change which real failures get the fallback. CartViewModel's loadCart has the same broad catch and gets the same rethrow, so a replaced load leaves the cart it showed. Other catch-alls around coroutines probably need the same check. A test should cancel processing mid-flight with an empty cache and assert that no empty list is emitted. It should also check that a real exception still emits one.